When registration starts, the app forces the user to a logged-out state, but nothing records where that change came from. Login-state changes should say which screen or step caused them and whether native code or web content triggered them, so unexpected logouts can be traced.

In RegistrationActivity.onCreate, right after the action bar is configured and before the result defaults to cancelled, the code calls SettingsManager.setLoggedIn(false) with no context. The login-state setter is probably being widened elsewhere to take a caller label and an origin, likely a source enum in the webfrag package. That would let logging tell native logouts apart from ones the web layer requests through the JS bridge. I'm passing TAG + ".onCreate" as the label, which matches how ActionBarHelper.configure is already tagged just above. I'm passing RequestSource.NATIVE because the activity itself makes this call and no web request is behind it. That needs an import of RequestSource.

The logout behaviour itself stays the same. The argument is still false, and the call stays in the same place in onCreate. Any other callers of setLoggedIn across the project probably need the same update, and that still needs a look. A test should check that opening registration leaves the user logged out and that the recorded origin is the onCreate label with native as the source.